In QuestionDbHelper, the method that returns the category icon names is named as if it returned category names. It sits beside getCategoryNameList, which does return names, so callers can mix the two up. Some local names are also misspelled or mean nothing, such as TotalsignCount, toolbarr and bbb/ccc. I want clear, accurate names so the code is easier to read, with no change in behaviour.

In QuestionDbHelper, getCategoryNames builds the list that Przeglad_znakow stores in ikony, the icons. The real names come from getCategoryNameList into tytuly. Having two methods with almost the same name but different contents invites the wrong call, so I'll rename the first to getCategoryIconNames. Its query and return type stay the same. The one caller I know of is Przeglad_znakow. I'll still search the project for any other use of the old name, because it will no longer compile. In getTotalSignCount, TotalsignCount becomes totalSignCount, which is a purely local change.

I'm doing the same clean-up in the callers. toolbarr becomes toolbar in several activities, and bbb/ccc become positionInCategory/categorySize in SignReviewFragment. In SignLearnFragment, the newInstance parameters get English names and DB becomes database. I must keep the Bundle key strings such as "lacznaIlosc" exactly as they are, since onCreate reads them back and a missing key silently gives 0. No test is needed beyond a build and a quick check that the category tabs still show the right icons and titles.